Imported fonts can be added in settings, but there is no way to remove one again. Users should be able to delete an imported font. Its file should go, and if it is the chosen launcher font, the font setting should be cleared. That way no setting is left pointing at a file that no longer exists.

Today SettingsViewModel only offers imports and preference changes, so imported font files pile up in the app's fonts folder. I want a deleteFont entry point that does the work on the IO dispatcher, unlike the other launched jobs. It should resolve the family to a file name with CustomFontCache.parseCustomFamily and delete that file. It should also evict the file from the typeface LruCache and from the cached entries, so a stale typeface is never served. If the file exists but cannot be deleted, it should throw rather than pretend it succeeded. A family that names no file deletes nothing.

After deleting, I rescan the files that remain. I drop the stored font setting only when it names an imported font that is gone, so a built-in family stays as it is. Rescanning is more robust than comparing against the one deleted name. The test in SettingsViewModelTest sets "custom:" plus a file name, deletes that font, and checks that the file is gone and that fontPreference becomes empty.